Clearing level 115 never raises the player's saved IQ, even though clearing levels 96 through 114 under the same condition does. Players who finish level 115 get no progress for it. Clearing that level should count toward the IQ level-up in both places where completion is handled.

The level-up check appears twice in this activity, and both copies work the same way. When intent_value is at least current_iq + 80, a loop runs i from 96 while i < 96 + 19. If intent_value matches i, it stores intent_value - 79 as "iq" and calls currentSaveDB. The bound is exclusive, so the loop only covers 96 through 114. Level 115 falls outside it and silently skips the level-up. The comment's own example, where level 105 saves 26, fits this mapping, so the last level ought to save 36 like the rest.

The smallest fix is to make the bound inclusive in both loops, which keeps the two paths matching. I could drop the loop and use a plain range check, but that is a bigger rewrite than needed. Whatever else calls currentSaveDB probably needs a look to confirm it handles the stored value 36. A test should pin down that clearing level 115 when the condition holds saves iq 36 in both paths, and that level 96 still saves 17.